In the gimbal settings screen, several local names are hard to read. The four channel-selection popups for pitch, yaw, zoom and focus each name the clicked-item view parameter with a different numbered placeholder (view1, view12, view13, view14). The method that maps a gimbal type name to an index stores the result in a variable called type2. A reader has to stop and work out what these mean. The names should say what they hold, and they should be the same across the four popups. The screen's behaviour must stay exactly the same.

In this fragment each servo label (tvPitchServo, tvYawServo, tvZoomServo, tvFocusServo) opens a BaseSelectPopupWindow on first click. The popup is built from the flight_setting_camera_channel string array and given an item-click lambda whose parameters are the adapter view, the clicked item view, the position and the id. Only the position is used. It is checked against the channels already held by the other gimbal functions, with channel 0 exempt. Any other channel that is taken shows a toast. The second lambda parameter is named view1, view12, view13 and view14 in the four popups, so they read differently even though they play the same role.

I can't use plain "view" there. The enclosing click lambda already names its parameter view, and Java does not let a nested lambda parameter shadow a local that is still in scope. That is probably why numbered names appeared at all. So I need a name that is different from view, describes the value, and is the same in all four places. itemView fits: it is the row that was tapped. Because each popup lambda is its own scope, using the same name four times causes no conflict.

Further down, a method turns a type string ("PITCH", "YAW", "ZOOM", "FOCUS") into 0 through 3, with -1 for anything else, and then switches on that number. The int is called type2, which suggests a second type string rather than an index. I'll rename it typeIndex. The existing comment about the -1 default still holds as written. I considered switching on the string directly and dropping the intermediate int, but that would restructure control flow I'm only meant to clarify. Keeping the two-step form with a better name leaves behaviour untouched and keeps the change small.

There are no edge cases in logic, because nothing executes differently. The conditions, the channel-0 exemption, the toast and the dismissal stay as they are. What I do need to check is that every use of type2 is renamed, both the assignments in each case and the second switch, so nothing dangles. I also need to check that itemView doesn't clash with any field or local in the enclosing click handlers. A field with that name would only be shadowed, which is allowed but confusing, so that's worth a quick look.

Nothing outside this file should need changes. Both names are local to the method or lambda, and the lambda parameter names are not visible to BaseSelectPopupWindow.

A test for this is about preserving behaviour. Picking a channel held by another function should still show the toast. Picking 0 should still be accepted for any number of functions. Each type string should still reach its branch, and an unknown type should fall through without effect. A successful compile plus those checks is enough to confirm the rename is faithful.